The code passes a bare 0 as the mode argument wherever it opens the shared "data" preferences, and passes 0 as the Toast duration. Readers have to know what those zeros mean. The calls should use the framework's named constants so the intent is clear. Behaviour must not change.

In MoreActivity's onClick, both places that open the "data" preferences call getSharedPreferences("data", 0). One is the cancel-button branch. The other is the dialog's positive-button handler, which removes "username" and "password". The 0 is the private mode, but nothing at the call site says so. WelcomeActivity has the same habit, with getSharedPreferences(..., 0) and Toast.makeText(..., 0), and SelectCityActivity has it with Toast.makeText(..., 0). I want to switch every one of them to the named constant, MODE_PRIVATE or Toast.LENGTH_SHORT, rather than change only this file. A wrapper helper would be overkill for a readability fix.

Since MODE_PRIVATE is 0, the mode and the file are unchanged. WelcomeActivity still writes the same keys that MoreActivity clears. A test should confirm that logging out still removes username and password from "data" and that the startup auto-login still reads "state". In the cancel branch, the edit().remove calls are never committed. That is a separate issue and still needs its own look.